Several screens still use bare numbers where Android and local constants exist. Toast durations are passed as 0, view visibility as 0 or 8, and one handler message is sent as 8 with a comment saying it means msgOrdersUpdated. This makes the code hard to read and easy to break. Replace these numbers with the named constants, keeping the behaviour the same.

In this activity, a missing reportData shows a toast with duration 0 and then finishes. Later, the order-matching loop calls refreshHandler.obtainMessage(8), and a comment explains that 8 is msgOrdersUpdated. Both literals depend on the reader knowing what they stand for. The comment also has to be kept in step by hand. If msgOrdersUpdated ever changes, the hard-coded 8 silently stops reaching the right branch. I am passing msgOrdersUpdated itself and Toast.LENGTH_SHORT, which is 0, so the messages and timing stay the same. The comment shrinks to the one fact the code can't say: the message is sent whether or not a match was found.

The same cleanup covers the sibling classes. Their toasts get LENGTH_SHORT. In CostQueryHandler and PriceHandler, setVisibility calls get View.GONE and View.VISIBLE, which needs the View import. Notes that only decoded the numbers can go. Since the values are equal, there is no behaviour to test beyond the existing refresh path.